Our hand-written Apollo adapters, such as DirectionAdapter, write JSON through a local `json.JsonWriter2` type rather than Apollo's own `JsonWriter`. They should use Apollo's writer so their `toJson` matches the `Adapter` contract and works with Apollo's built-in adapters and composition helpers.

DirectionAdapter reads with Apollo's `JsonReader` but its `toJson` takes a `JsonWriter2` imported from a local `json` package. It then passes that writer straight into `NullableIntAdapter.toJson` and the other built-in adapters, and its sibling adapters chain through `obj()`, `nullable()` and `list()`. All of those expect Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. The override only lines up if the `Adapter` interface takes the same type, so I will use Apollo's writer in the signature and in the import. Wrapping or converting at each call site would keep a second writer type alive for no benefit.

The other adapters that still import `JsonWriter2`, including the root data adapters, the polymorphic ones and the enum adapters, have to switch in the same pass, or the module is left mixed. After that, whether `JsonWriter2` and its package are still used elsewhere needs a look, and probably they can go. The field logic does not change: distance, duration and polyline are still always written, even when null. A test should serialise a Direction with null fields through Apollo's writer and confirm that all three keys appear.